The account management screen has two problems. First, when a request fails, the screen checks network availability in the background and then shows a toast about the error. If the user has already left the screen by the time that check returns, the callback still runs against a fragment whose view is gone. It should do nothing instead. Second, every time user info loads for an account with no phone, the stored phone is rewritten and a phone-changed message is broadcast, even though nothing changed. A missing phone should count as "no phone", so that a change is only reported when there is one.

The fragment has three failure paths. Each calls NetworkUtil.checkNetworkIsAvailable with an OasisObserver, and its onNext decides which toast to show: the network error one for an UnknownHostException, and others by branch. That check is asynchronous, so onNext can arrive after the view is torn down. The fragment already has an isDestroyView flag, probably maintained by the base class. The simplest consistent fix is an early return at the top of each onNext when that flag is set. Tracking and disposing the subscriptions in onDestroyView would be more invasive and would depend on how OasisObserver exposes its Disposable, which I'd still need to check. The guard keeps the change local and covers all three callbacks the same way.

The phone comparison in the user-info binding normalises the stored value, so lastPhone becomes "" when UserManager.getMspPhone() is null. It does not normalise userInfo.getPhone(). equalsIgnoreCase(null) is always false, so with a null bean phone the negated test is always true. On every load the code calls setMspPhone(null), builds a UserPhoneChangedMessage and broadcasts it. The next load reads the stored value back as "" and the cycle repeats. I'll give the bean phone the same null-to-"" treatment inside the comparison and update the comment to say that null and "" now count as equal.

The branch body stays as it is. It still stores the raw userInfo.getPhone(), which may be null. That is fine because the read side already maps null to "". The pendingPhoneMessage path still forces the branch regardless of the comparison, because precedence makes it (bindPhonePending && pendingPhoneMessage != null) || differs.

Tests should pin down three cases. A stored null or "" with a bean phone of null produces no broadcast. A stored "123" with a null bean phone still broadcasts. A pending rebind still broadcasts even when the phones match. For the callbacks, an onNext delivered after onDestroyView should show no toast.